The login and payment result handlers decide success by comparing the event's return code to a bare 0. That hides what the number means and can drift from the success code the event types define. The checks should use each event's own success code.

In `SdkEventHandler`, the login path checks `ev.getRet() == 0` before calling `SDKCore.setSdkLogined(true)` and invoking the login callback with the user info. `notifyPayResult` uses the same literal to pick its branch. The 0 is a magic number. If the meaning of a return code is documented anywhere, it is on `EvLogin` and `EvPay`, so the comparison should point at their named success value. A shared local constant in this class would just repeat the magic number in a new place. Since no other file is touched, I expect `EvLogin.SUCCESS` and `EvPay.SUCCESS` already exist. I still need to confirm that they exist, are compile-time ints, and equal 0.

If either constant holds a value other than 0, login state and callback routing change without any warning. I also can't assume the two event types share one success code. So each check must use its own type's constant and not reuse the other's. A test should pin down that a login event with return code 0 sets the SDK as logged in and any other code does not. A matching test should drive both branches of `notifyPayResult`.